The API-level checks in the elevation code of class h are written as bare integers (21, 22, 24). A reader has to work out which Android releases those numbers mean, and the comments have to explain them. Make these checks say which releases they target, in line with the sensor screens that are moving off magic numbers too. Elevation behaviour on every API level must stay exactly the same.

Class h compares Build.VERSION.SDK_INT against literal integers in three places. In i, an equality test with 21 decides whether elevation and translationZ are set by hand on each state change. In j, the same test with 21 decides between calling refreshDrawableState and building the StateListAnimator. Inside that animator, a range test from 22 through 24 inclusive decides whether translationZ holds its current value for 100 ms before settling. Nothing is broken here. The numbers are just opaque. I'm swapping each literal for its Build.VERSION_CODES name: LOLLIPOP for 21, LOLLIPOP_MR1 for 22, and N for 24. These constants are compile-time ints with those same values, so the comparisons are unchanged.

The risk is only in getting the mapping and the operators right. The range has to stay inclusive on both ends, so it keeps >= and <=, and N is 24, not N_MR1. I'm not rewriting the range as something like < O, because O is 26, so that would also admit API 25 and change the meaning. Comments that already state "API 21" and "API 22 to 24" stay accurate. There is no logic to unit-test. A check that the animator is still built on API 22 through 24 and skipped on 21 and 25 would confirm the behaviour is unchanged.